The groups DI module no longer matches its view model constructors. GroupMembersViewModel and the groups-list view model have renamed their constructor parameters, and the module still passes the old named arguments, such as observeGroupMembersUseCase, setActiveGroupUseCase, initialsMapper and errorMapper. The named arguments in both factory methods need to match the current constructors so the build passes and every dependency reaches the correct slot. The wiring itself should not change: the same use cases, controllers and mappers go in as before.

Both factory functions in GroupsModule build their view models with named arguments. The constructors now use shorter names without the UseCase suffix: observeGroupMembers, observeGroup, deleteGroup, removeGroupMember, leaveGroup, getProfile, renameGroup and errorHandler. On the list side they take observeGroups, createNewGroupDialogController, joinViaCodeDialogController and getUserInitials. Some old labels were misleading. setActiveGroupUseCase was already fed leaveGroupUseCase, and profileWithCacheFallbackUseCase received getProfileUseCase. So I only rename the labels and leave every value alone. The values stay leaveGroupUseCase, getProfileUseCase, InitialsMapper() and DefaultErrorMapper(). The arguments that already match stay as they are: appRouter, flowRouter, navigationProvider, the two subscription checks and analytics.

I could switch to positional arguments, but with this many same-shaped use-case parameters that risks quietly swapping two of them. Named arguments keep each binding checked by the compiler. The module's own factory parameter names, like observeGroupMembersUseCase and leaveGroupUseCase, are not part of this fix, so I leave them. Other call sites in the project, such as PresenterFactory and HomePlacesPresenter, are being updated in the same way and need their own edits. Any remaining callers of these constructors, including test fixtures or previews, probably need a look too. A test should build both view models through the module and check that leave-group actions call leaveGroupUseCase and that initials come from InitialsMapper. That would catch any swap between parameters of the same type.